Several test classes each build their own scaffolding: a server with a stone floor and a joined player at a given height, a Cobblemon species looked up by identifier, a nest placed at a position, and fire treats fed to it by repeated use. The copies have drifted. Floor radii differ between classes, and the held treats go into a hard-coded slot in one test and the selected slot in another. The command test should get this setup from the shared test host, as the other tests do, so the setup lives in one place. Its assertions and behaviour stay as they are.

Right now the command test's start method creates a server through TestHost.server, lays a floor of radius 6 with its top at y 64 and joins "Commander". It then places the player at (0.5, 65, 0.5) and sets the permission level. The egg helper resolves Bidoof through PokemonSpecies.getByIdentifier with a hand-built identifier. The command test sets the nest block state itself, puts three fire treats into inventory slot 0 and calls TestHost.use three times. The nest and client tests carry near-identical versions of all of this, so the host is the natural home for it.

TestHost.player(name, y) makes a fresh server, floors it one below y with radius 8 and stands the player at (0.5, y, 0.5). Passing 65 gives the same standing height and floor top as today. The only difference is the larger floor, which should not matter for a nest at (3, 65, 0). I get the server back from the player with method_5682 instead of keeping a separate reference. The permission level is still set after the join. For the species I call TestHost.species("bidoof"), which I expect to resolve the cobblemon namespace the same way. For the nest I call TestHost.nest on the player's world, then TestHost.feed(player, nest, 3). I drop the unused imports for PokemonSpecies, the identifier type, the world type and NestsDensBlocks.

The one edge case I care about is feeding. The command test has used slot 0, while the client test's own helper filled the selected slot. A freshly joined player probably has slot 0 selected, so the two should agree. Whichever slot the shared feed writes to still needs a look, so that the nest really receives three treats before /nesttest runs. I also want to confirm that TestHost.nest just places the block and returns the block entity without ticking. The command test never ticked after placement before, and it should not start now.

The existing test is the check. /test must still report "Got species: Bidoof". At the nest, with the player's yaw at -90 and pitch at 25, /nesttest must still list the biome, treat bias, pick and candidates. Away from a nest it must still omit the treat line. If these assertions pass unchanged, the shared helpers reproduce the old setup.